Clean up the redundant-cast warnings in this activity and the related activities and dialogs. View lookups with findViewById are wrapped in explicit casts like (EditText) and (Button). The parsed JSON responses are cast back to the class that was passed to JsonParseTools.fromJsonObject. The compiler and lint already know these types, so every cast is noise that triggers a warning and hides real issues in the build output. The screens, including the dialog text, the submit flow and the response handling, must behave exactly as they do now.

In onCreate the activity looks up input_name, input_address, input_phone, input_idnumber, submit, tabs and viewPager through findViewById, and casts each result to its field type. ViewPagerForScrollView is one of those types. In requestResult, the submitTelecom and getMakeMoneyOpenState responses are parsed with JsonParseTools.fromJsonObject(data, X.class) and cast to RspResult or RspMakeMoneyOpenState. Further down, the dialog code casts commonDialog.findViewById results to TextView and Button. With the current SDK, findViewById on activities and dialogs is generic and takes its return type from the assignment. For the parse calls to compile without the casts, fromJsonObject probably already returns the type named by its Class argument. That makes every one of these casts redundant, and they are what lint flags.

My fix is to drop the casts and leave each assignment and call as it is. An alternative is to suppress the warning at class level, but that would also hide future redundant casts. Switching to view binding would be a much larger change than this cleanup calls for. I am applying the same cleanup to ChangePasswordActivity, RegistrationAgreementActivity and RegistrationAgreementDialog so the codebase stays consistent. In RegistrationAgreementActivity the (String) msg.obj cast stays, because msg.obj is an Object and that cast is still needed.

Type inference only works here because every call sits in an assignment to a declared type. If a lookup were chained directly into a method call, the cast would still be needed. None of the calls I am touching are chained. commonDialog is a CommonDialog2. Its findViewById only infers a type if it comes from the framework Dialog, and I still need to confirm that CommonDialog2 extends Dialog and does not override findViewById with a non-generic signature. I also need to check the signature of JsonParseTools.fromJsonObject. If it returns Object, removing the casts breaks the build rather than quietly changing behavior.

Runtime behavior stays the same. The casts only narrowed types the generic calls already guarantee, so a type mismatch between layout and field would still surface as a ClassCastException at the same line. No null handling changes: the checks on rspResult and rspMakeMoneyOpenState remain. To verify, the project must compile cleanly. Opening the screen, submitting a package and getting the status-2000 paths should work as before. The common dialog must show its message and submit button. Lint should no longer report redundant casts in these files.